Marking a channel as read in the local state does not report results the way the rest of the state plugin now does. Failures build a StreamError with a numeric code, and success goes through the generic `wrap` helper. It should return plain Result3 values with ChatError failures, matching the interface and sibling handlers.

ChannelMarkReadImpl has two early exits: one when no current user is found in the channel's reads, and one when there is no last message. Both return a Result3 whose error is a StreamError carrying the "Can not mark channel as read with channel id: …" text plus a numeric code of 2. On success it updates self's read with lastRead set to the last message's createdAt, falling back to createdLocallyAt, then returns through `wrap(Unit, "data", Unit)`. The other state pieces being aligned now construct Result3 directly, for example Result3(Unit) for success. So this file should do the same rather than keep a second error type and a helper with unclear string arguments.

I'll replace each StreamError with ChatError, keep the message text, drop the code, and return Result3(Unit) on success. I won't change when the read is updated or which timestamp wins. Any callers that read the numeric code probably need checking. Tests should pin that a missing self or missing last message yields a failed result with that message, and that success stores the expected lastRead.